The order tests repeat the same steps in many places. Picking a row in a select dialog is done in three steps: take the latest dialog, click the row's option, then confirm. Handing a picture to the gallery callback is done in five steps: make a temp file, write bytes to it, wrap it as media, and pass it to the listener. These blocks are copied across the after-sale and appraisal tests. That makes the tests noisy and easy to break if the dialog or picker changes. Each test should state these actions in one line and keep its current behaviour.

SaleAfterTest drives select dialogs in two places. One is the courier list on the logistics screen. The other is the reason list on the intervention screen. Each time, it takes ShadowDialog.getLatestDialog(), finds the recyclerview, clicks ll_resson_1 in row i, and then clicks sureCancelBtn. AppraisalTest does the same steps for its express dialog. SaleAfterTest also fakes a gallery pick twice. It creates a temp ".jpg" with three bytes, sets its path on a LocalMedia, and calls PictureSelectionConfig.listener.onResult with a singleton list. The only things that differ between copies are the row index and the file name prefix.

The problem is duplication, not a bug. SaleAfterTest needs imports for Dialog, ShadowDialog, File, Files, Collections, LocalMedia and PictureSelectionConfig just to repeat these steps. If the dialog's ids or the picker's listener change, every copy has to be found and edited. The Screens helper class in the same package already holds shared actions such as click, row, started and field. These two steps belong there as well.

I considered a helper that takes the dialog as a parameter. Every call site grabs the latest dialog right after clicking the trigger, so reading ShadowDialog.getLatestDialog() inside the helper is enough. The helper only needs the row index. I named it choose(int). For the picture, I considered passing a File in, but every caller builds the file the same way. So pickPicture(String name) creates the file itself, and the test only chooses the prefix. Because the prefix stays unique per test, the later upload answers such as "upload/broken.jpg" and "upload/refused.jpg" still read naturally. Since File.createTempFile and Files.write throw IOException, the helper declares it. The test methods probably already declare a throws clause, because they called these same operations inline before.

There are some edge cases. choose works only if the dialog just opened is the latest one. That holds at each call site, because the trigger click comes right before it. pickPicture relies on PictureSelectionConfig.listener having been set by the screen opening the gallery. In the intervention test that is why the StandIn.await on Screens.started(join) stays in front of the pick. In the apply flow, the row click comes directly before the pick, as it did before. Moving the code into a helper does not change the order of any of these steps.

Several other changes follow. Screens gains imports for Dialog, R, ShadowDialog, LocalMedia, PictureSelectionConfig, File, IOException, Files and Collections. SaleAfterTest drops the picture-selector, File, Files and Collections imports. I still need to check whether its Dialog and ShadowDialog imports are used anywhere else in it before removing them. AppraisalTest no longer needs Dialog or ShadowDialog. Any other tests in the package with the same blocks should switch over too.

No new test is needed. The existing assertions already pin the behaviour. The chosen courier must read "中通快递" or "顺丰速运". The chosen reason must read "未收到货". The uploads must go out and the commits must succeed after a pick. If these still pass, the helpers do exactly what the inline steps did.